The profile tests do not behave the way a real device does. The picked-image stub serves its bytes only once, so the image cannot be read a second time, and it uses a MediaStore-style address. The spinners in the edit-profile flow never report selections during layout, so the stored country, state and city are not checked the way users experience them. I want these tests to reflect device behaviour without leaking settings into other tests.

Right now the image-picking helper in ProfileTest registers a single ByteArrayInputStream for a content://media/external/images/media URI. One stream can only be consumed once, so if the activity or the upload path opens the URI twice (for example, once to decode and once to send), the second read gets nothing. I'll switch to registerInputStreamSupplier with a lambda that builds a fresh ByteArrayInputStream on every open. I'll also move the URI to a neutral content://gallery.example authority so it doesn't resemble MediaStore, which the resolver or the shadows probably handle differently. The upload side also changes: HttpHelper now calls setDoOutput(true) before writing a POST body. That is why the image and profile bytes need to reach a real request body.

For editedProfileIsStoredAndThenShown, the point of the test is that the stored country, state and city get chosen once their lists arrive. On a device, a Spinner fires its selection callback during layout. By default Robolectric doesn't, so the chain that loads the dependent lists never runs. I'll set robolectric.useRealSpinnerSelection to true inside that one test instead of globally, so the other tests keep their current behaviour. Because it is a system property, it lives beyond the test, so an @After tearDown must clear it, or test order would start to matter. The test should confirm that the saved choices are restored and shown after the lists load.